The floating script detail view no longer builds against the current shared libraries. Other screens, such as the script detail activity and the game rank list, have already moved to the new common image view and its URL-loading call. They also use the renamed script and search proto accessors. This view still uses the old image view, the old default-options call, and the old names for score, state, trial mode and the search soft-data type. It needs to compile again and keep showing exactly what it shows today: icons, rating, score block, state text and button visibility.

Right now FloatScriptDetailView binds `icon_script` and `icon_game` as `NetImageView` from `com.belrafen.ui`. It loads the script icon with `ImageOptions.defaultOptions()`. It reads the rating through `getScoreInfo()`, the script state through `getState()` and the trial kind through `getTrialType()`. Its listener overrides `onScriptStatusChanged` and `setDownloadSoftDataV2` take `SearchProto.SoftData`. Everything around it has moved on. `ScriptDetailActivity` and `GameRankFragment` now use `com.belrafen.ca.CommonImageView` with `setImageUrl(url, ImageOptions.getDefault())`, and `bindGameInfo` in the activity already takes `SearchProto.SoftInfo`. So this file is the one left on the old names.

The cause is an API move, not a behaviour bug. The image view, the options factory and the generated script accessors were probably all renamed together: `getScore`, `getStatus`, `getTrialMode`. The search soft type became `SoftInfo`. The two overrides have to match the contract's current signatures, or `@Override` fails. I'll check the interface they come from to be sure it now declares `SoftInfo` for both.

I'm doing a straight rename instead of keeping a shim that maps the old names onto the new ones. A second image view class, or wrapper getters, would leave two ways to do the same thing, and the other screens have already committed to `CommonImageView`. That class has a `setImageUrl(String, ImageOptions)` overload, which builds a placeholder from the options. So the icon call keeps the same shape, and only the import, the field types and the options factory name change. I don't want to touch the surrounding logic while doing this. Mixing a rename with behaviour changes would make any regression hard to trace.

The conditions must come through byte-for-byte except for the accessor names:
- The rate text still falls back to "5" when there is no score or the average is empty.
- The score block still shows only when the average is neither "0" nor "0.0" and the count is non-zero.
- The average is still divided by 100 for display.
- Counts above 100000 are still shown in units of ten thousand with the "W" suffix.
- In the status branches, the order stays the same: free with status 0 first, then bought, then status 1, then trial.
- Status 1 still hides the buy buttons and the install shadow.
- A null soft value is still ignored by `setDownloadSoftDataV2`.

Beyond this file, some things still need a look. The layout that declares `icon_script` and `icon_game` for this view must declare them as `CommonImageView`. Otherwise ButterKnife binding compiles but fails when the view is inflated. `SoftDownloadButton.setSoftData` has to accept `SoftInfo`. The presenter that calls the two overrides may also need its types updated. Other users of the renamed script getters in the module probably need the same treatment, and the "further files" in this change set likely cover some of them.

A test should pin down the visible output, not the names. It should cover these cases:
- An average of "450" with a non-zero count shows the score block with the formatted 4.5.
- An empty average shows "5" in the rate text.
- A free script with status 0 shows "任你玩".
- Status 1 hides both buy buttons.
- Passing null to `setDownloadSoftDataV2` leaves the install button's data untouched.

An inflation test of the floating view would catch a layout that still declares the old image class.